In ZhiyouBlockDetail, each tab branch builds its fragment's argument Bundle in a local named just `b`. That one-letter name says nothing about what the bundle is for, and the same short names make other activities harder to read. The Bundle should have a name that says it holds fragment arguments. Behaviour must stay exactly as it is now.

Right now, when the tab for the fourth, second or third code is chosen and its fragment is still null, ZhiyouBlockDetail creates the fragment (BlockInfoFragment, BlockPostListAltFragment or BlockPostListFragment). It then makes a new Bundle called `b`, puts the serialized `block` under the key "block", and passes it to setArguments. After that it replaces R.id.main_fragment, adds the transaction to the back stack under the tab code, and commits. Nothing is wrong with the logic; the issue is only that `b` is an opaque name in three copies of the same code.

I'll rename it to `args`, which is the name I'm also using for the matching argument bundles in ZhiyouAttentionPostActivity and WhoSeeMeDetail. Using the same name everywhere helps more than picking something new in each file. Each bundle is declared inside its own `if` block, so the three renames are independent and can't clash with each other. The key "block", the back-stack names and the order of calls all stay the same. Pulling the three copies into a shared helper would be a reasonable next step, but it would change the structure, so I'll leave that for a separate change. Since the behaviour doesn't change, no new test is needed beyond checking that the project still compiles.